The chat screen mishandles its data in several ways. Stored history is added to the message list from a background thread. Incoming socket text is written to shared state off the UI thread. Leaving the screen does not clear the socket handler's queued messages, so they can still run afterwards. The check that skips an already-saved voice file often misses real duplicates, and when history is short it never checks the newest entry, so the same audio can be stored twice. The list should change only on the UI thread, teardown should stop pending work, and duplicates should be recognised reliably.

Today, when the screen starts, a task on `executorService` loads the stored `Recorder` rows with `queryFenceInfos(mUserid)` and calls `mDatas.addAll` right there on the worker thread. Only `notifyDataSetChanged` and `setSelection` are posted through `runOnUiThread`. That means the adapter's backing list changes on one thread while the `ListView` may be reading it on another, which is the usual cause of "content of the adapter has changed" crashes. I'll keep the query on the worker thread and hold its result in a final local. The `addAll` and the size log then move into the UI runnable, so the list changes and the adapter is notified in the same main-thread step. After submitting, I'll call `executorService.shutdown()` so the pool's thread does not outlive the single job; the job still runs to completion. I need to check whether `executorService` is submitted to anywhere else later, because a shut-down executor rejects new tasks.

The socket receive path has the same flaw. It assigns the field `data = mMessage` on the socket thread, then posts a runnable that calls `dealSocketData()`. If a second message arrives before that runnable runs, `data` is overwritten, so the first message is lost and the second is handled twice. I'll capture `mMessage` in a final local and assign `data` inside the runnable, just before `dealSocketData()`. Each posted runnable then carries its own message, and the field is touched only on the UI thread. The echo via `sendMsg` stays where it is.

In teardown, `sockHandler.removeCallbacks(null)` clears nothing useful. The events from `HttpSocket` come in as messages with `what` 1 to 5, not as runnables, so they survive and can fire against a destroyed activity. `removeCallbacksAndMessages(null)` clears both callbacks and messages, which is what is needed here.

The duplicate check appears twice: once in the activity and once in the handler that works through `activity.mDatas`. It strips every non-digit from `recorder.filePath` and compares the result to `urlTemp`. Because the whole path is used, digits from directory names get mixed in, so the string rarely equals the digits taken from the URL. Comparing only the file name's digits, via `new File(recorder.filePath).getName()`, fixes this. I need to confirm that `java.io.File` is already imported in this file. I could have trimmed at the last separator by hand, but `File.getName()` is clearer and copes with a path that has no separator.

The branch for short history, taken when there are fewer than 21 rows, loops `i1 < mDatas.size() - 1`. That skips the last row, which is the newest and so the one most likely to match. The bound becomes `i1 < mDatas.size()`. An empty list still runs no iterations. The branch for longer lists, which walks 20 rows backward with `i--`, keeps its loop as it is and only gets the file-name fix. Both copies need identical edits so the two paths don't drift apart.

Tests should pin down several things. A stored row whose directory contains digits must match a URL with the same file digits. A list with a single matching row, and a short list whose only match is the last row, must both clear `ip`. Loading history must populate `mDatas` only on the main thread. After destroy, no queued `sockHandler` message must be delivered. Two quick socket messages must each be handled exactly once.